The in-memory bitmap cache in the async image loader holds nothing strongly. Every insert immediately evicts the eldest entry, including the bitmap just stored, into the soft-reference cache. Recently loaded images are therefore never kept in hard memory and may be collected and reloaded. The hard cache should keep a small number of recent bitmaps and spill only the overflow to soft references.

Right now mBitmapCache is an access-ordered LinkedHashMap whose removeEldestEntry returns true whenever size() > 0. That check runs after every put, so it is always true. The eldest entry is pushed into sSoftBitmapCache and dropped from the map, and when the map held only the new entry, the new bitmap itself goes straight to a soft reference. The javadoc even describes this behaviour, so the hard tier is dead weight and lookups that check it first probably always miss.

I'll make the condition size() > 5, which matches the initial capacity of 5 already passed to the constructor. The map then holds five strong bitmaps, and a sixth put moves the least recently accessed one into sSoftBitmapCache. I'll update the comment to match. Tests should check that five puts leave all five in mBitmapCache, that a sixth evicts the least recently accessed entry into the soft cache, and that accessing an entry keeps it from eviction.